When no server override is supplied, the app still defaults to plain HTTP for both the API base address and the image address. Requests should use HTTPS by default, so login, password changes and image loading work against the HTTPS endpoints without extra configuration.

In Constant, BaseUrl and ImageUrl read the "ruiyan.server" and "ruiyan.images" system properties. When those properties are unset, they fall back to hard-coded addresses that use the http scheme. Every endpoint, such as Url_Login and Url_ChangePwd, is built by concatenating onto BaseUrl. So the default scheme governs every request. Plain-http calls are probably refused or redirected by the platform or server, which would explain the failures. The fix is to change the scheme in the two fallback strings to https and keep the hosts and ImageUrl's trailing slash exactly as they are.

I am changing only the defaults rather than adding scheme-rewriting logic. The system-property override still works, so anyone who deliberately passes an http value keeps it. Because the endpoints concatenate onto BaseUrl, they follow the new default without further edits. Other classes might still hard-code http addresses, and that needs a look. A test should check that, with no properties set, BaseUrl and ImageUrl start with https, ImageUrl ends with "/", and Url_Login equals BaseUrl plus "/loginmobile".